The launcher plays the game under Robolectric from commands on standard input. Each start begins with an empty app files directory, so whatever the game saved in an earlier session, such as gold, diamonds and MaxLv, is gone the next time it runs. That makes it impossible to test anything that depends on a save carrying over, like loading progress, long play spread over several sessions, or behaviour after a restart. On a device the app's files survive the process. The launcher should behave the same way, keeping the save between starts in a directory under target, and its class documentation should say so.

Right now `play()` calls `start()` and then reads commands. Robolectric hands the application a fresh files directory for each run, so any file the game writes through the app's files dir is lost when the JVM exits. The printout after each line reports gold, diamonds and MaxLv, but they always start from a clean state. The cause is the sandbox itself, not the game. The game's save code probably writes plain files into `getFilesDir()`, though I still need to check that it doesn't use preferences or a database somewhere else.

The least intrusive fix is to mirror that directory to a persistent one outside the sandbox: target/save, relative to the working directory. Before `start()`, I copy every file from target/save into `RuntimeEnvironment.getApplication().getFilesDir()`. When the process ends, I copy everything back. I put this in a small static helper that takes both directories, so it can be tested on its own. The alternative is to point the game at a different path or patch its save calls, but that would mean changing game code to suit the host. Copying keeps the game unaware of the launcher.

The copy-back has to run however the session ends: stdin reaching EOF, the test finishing, or the process being interrupted. A shutdown hook covers all of these better than code after the read loop would. `mkdirs` on the saved directory handles the first run, when it doesn't exist yet, so `listFiles()` doesn't return null. I use `REPLACE_EXISTING` both ways, because files from the sandbox or from an earlier save may already be there. In the hook I print a failed copy and move on rather than throwing, so one bad file doesn't stop the others. The copy is flat: subdirectories aren't handled, which is probably fine if the game only writes top-level files. Files the game deletes will linger in target/save, which I accept for now.

A test should call the helper with two temporary directories. It should check that a file placed in the saved directory appears in the files directory, with its contents replaced where one already exists. The hook side can only be checked by running the hook's logic, or with a second launch. I also update the class Javadoc to say the save is kept in target/save.